The video detail screen uses unreadable support-library calls (an `am` type, `f().a()`, `fragment.g(...)`, `transaction.b(...)`) to show the intro fragment, so nobody can tell what it does. The share-reward toast also checks a field on the integral result that no longer matches what the rest of the app uses. Make the fragment setup readable, and make the share toast show the right point count.

Today showIntroFragment gets a transaction through `f().a()` of type `am`, hands the bundle to the fragment through `g(bundle)`, then calls `b(R.id.list_fragment, fragment)` and a bare `b()`. The intent is clear from the context: start a support transaction, set the arguments, put VideoDetailIntroFragment into the list_fragment container, and commit. I'll switch to the named API: getSupportFragmentManager().beginTransaction(), setArguments, replace, and FragmentTransaction in place of the `am` import. For the commit I'm choosing commitAllowingStateLoss over plain commit. The code itself can't tell me which one the second `b()` was. This screen can be torn down and rebuilt, and losing a freshly added intro fragment is better than crashing with an IllegalStateException after onSaveInstanceState. I need to check where showIntroFragment is called from, to be sure a state-loss commit is fine there.

In the share callback, the toast condition reads `result.integral.count`. The integral object probably carries its point value in a field named `integral`, and I still need to confirm that on the model class. I'll use that field for both the `> 0` check and the value passed to ToastUtil.showToastWithCount, so the toast appears only when points were actually granted. The errorCode 10003 and isSuccess checks stay as they are. A test should cover these cases: the intro fragment is attached with recomBean and appType in its arguments; the toast appears for a positive integral; and there is no toast for zero or a null integral.